The LiveData observers in the app, including the one that checks notification permission before acting, are written against types and methods with unclear names (an interface `s_2` with a callback `d`, a notification helper `p_2`, a permission check `h.j.f.a.a`). That makes the code hard to read and check against the AndroidX library it relies on. These observers should be expressed against the standard AndroidX lifecycle and core APIs, with exactly the same behaviour.

`NotificationPermissionObserver` implements `s_2` and receives each `SingleUseValue` through `d`. For a non-notification permission, the result is whether `h.j.f.a.a(context, type)` returns 0. For `NOTIFICATION` that check is ignored. It builds a `p_2` from the context and, on SDK 24 and above, asks `areNotificationsEnabled()`. `z2` starts true, so if the reflective lookup throws, notifications count as enabled. These names map onto `androidx.lifecycle.Observer.onChanged`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`, so I am replacing them in place rather than adding wrappers. The logic, the `== 0` comparison and the fallback stay exactly as they are. I keep the raw `Observer` and the `Object` parameter with its cast so that no generics ripple outward.

The same interface is implemented by `FlagObserver`, `DialogObserver`, `ConfigStateObserver`, `IndexedSetObserver` and the password-recovery observers. Those have to switch at the same time, because the code that registers them will expect `Observer`. In the recovery observers, `h.s.p_2` becomes `LiveData` and `contactData.d()` becomes `getValue()`. One loose end remains here: the notification check still reads a field `g_4` on the manager, and that access needs a look to see whether it resolves on `NotificationManagerCompat`.

Tests should pin down four cases:
- granted versus denied for an ordinary permission;
- enabled versus disabled notifications on SDK 24 and above;
- a positive result when the reflective path throws on older versions;
- that each observer still fires on the `onChanged` callback.